The resource test confirms the check sound, the font and the area list load, but nothing confirms the alarm ring tones are bundled. If one goes missing or gets truncated, the alarm fails silently at runtime. The test should catch a missing or empty ring tone.

Right now soundFontAndAreaListLoad opens the raw check sound with openRawResourceFd and asserts its length is over 1000 bytes. It checks that the font asset is readable and that the area_zh JSON has the expected nesting. The alarm's ring tones live under assets as music/musicN.ogg, the same paths Alarm.getMusicPath hands out for 1 through 9. No test touches them, so a renamed, dropped or compressed file would only show up when an alarm actually goes off.

I'll loop n from 1 to 9 and open each file through the asset manager with openFd, asserting the same over-1000-byte floor used for the check sound. openFd also fails if the asset is stored compressed, which is probably what playback needs too. I'm keeping this in the existing test rather than adding a new method, and I'll update the doc comment to mention the alarm rings. The 1..9 range mirrors getMusicPath. If that range changes, this test needs a look.